On four-option multiple-choice questions in the questionnaire, a submitted answer lists the same selected option several times. For example, option 1 can appear more than once even though it was ticked once. Each ticked option should appear exactly once, in option order, so that stored answers and anything computed from them are correct.

Where the answer for the four-option toggle layout is collected into `response`, the code checks `questionnaire_four_options_toggle_3` and adds `question.options[2]`. It then runs the checks for toggles 1, 2 and 3 a second time. After the check for toggle 4 it runs the checks for toggles 1 and 2 a third time. Any checked toggle among the first three therefore has its option appended more than once. The earlier part of this block probably already checks toggles 1 and 2, which would make options 0 and 1 appear three times and option 2 twice. The cause is plain repetition, not a logic error. I'll delete the repeated blocks so there is one check per toggle, in the order 1 to 4.

I prefer this to wrapping the list in `distinct()` or a set. Deduplicating would hide the repeated code and leave redundant view lookups in place. A single pass also keeps the order by itself. The questionId handling that follows stays as it is. Any consumer that may have worked around duplicates still needs a look. A test should cover several cases and assert the exact list each time: no toggles checked gives an empty response, all four checked gives four entries in order, and a subset such as toggles 1 and 3 gives only those two options.